The audio editor's microphone permission flow is hard to read and maintain. The fragment implements permission callbacks and builds its permission requests through a library whose types and methods have unclear one- or two-letter names, such as `p1`, `x2` and `d2`, so nobody can tell from the code which callback means denied, rationale or granted. I want this fragment to use the project's readable permission API, with callback and builder names that say what they do. The behaviour must stay the same: the same RECORD_AUDIO permission, request code 9, the rationale re-prompt and the settings redirect.

The fragment implements three nested interfaces, `f.c`, `f.b` and `f.a`, and overrides `p1`, `v2`, `x2`, `F0` and `d2`. Only the method bodies hint at what each one means. `x2` shows a dialog that asks again, so it is the rationale callback. `F0` receives a `nextIntent` that is started once the user confirms, so it is the result or settings callback. `d2` re-runs `PermissionManager.checkPermissions`, so it is the grant callback. `p1` and `v2` are empty, and they are probably denied and never-ask-again. The requests are chained through `l.o.a.a.c(...)` with calls such as `.m(true)`, `.e(...)`, `.q(9)`, `.j/.k/.g(this)` and `.request()`, which say nothing to a reader.

I am moving the fragment to the project's `app.runtime.permission` API. It implements `GrantListener`, `RationaleListener` and `ResultListener` and overrides `onDenied`, `onNeverAskAgain`, `onShowRationale`, `onResult` and `onGranted`. The mapping I infer is `f.c` to the grant listener, `f.b` to the rationale listener and `f.a` to the result listener. I need to confirm that the signatures in the new interfaces match exactly, because a mismatch would leave a method that overrides nothing. The two request chains become `PermissionRequest.with(...)`, followed by `permission`, `requestCode(9)` and the listener setters. The strict flag becomes `setStrict(true)`. In the rationale path, the unclear `.c()` becomes `.settings()`. I keep the same request code 9 in both places, because the comment ties the rationale re-ask to `checkRecordPermission`.

One real difference is that the old builder took the fragment itself. `with` now takes `getActivity()`, so results probably route through the activity, and I should check that callbacks still reach this fragment. `getActivity()` can also be null if the fragment is detached when the rationale dialog's OK is pressed. `checkRecordPermission` already relies on `getActivity()` for `PermissionManager`, so the exposure is similar, but it is worth a look. In the rationale re-request only the result listener is attached, as before, so a second denial would not hit `onDenied` unless the API defaults differ.

A test should check four things. Denying RECORD_AUDIO with rationale triggers `onShowRationale` and shows the dialog. Confirming that dialog issues a request with code 9. Granting reaches `onGranted`, which re-runs `PermissionManager.checkPermissions`. A permanently denied case should reach `onResult` with a usable `nextIntent`. Nothing else in the project needs changing for this, as long as no other code calls the old method names on this fragment, which I should search for.